CoursePlayInfoRequest refers to the shared public request header message through the nested path PublicRequest.PublicRequestProto, along with its builder and OrBuilder types. That path no longer matches how the header types are declared and used elsewhere in the project. The result is that the class probably does not build, and it cannot pass the same header object that other request messages use. The wanted outcome is that CoursePlayInfoRequest uses the same header, builder and OrBuilder types as the other request messages. Its parsing, defaults and builder behaviour for field 1 should stay as they are.

Today CoursePlayInfoRequest carries an optional publicRequest field (field 1) and names its type as PublicRequest.PublicRequestProto, with PublicRequest.PublicRequestProto.Builder and PublicRequest.PublicRequestProtoOrBuilder alongside. Those names appear in several places: the OrBuilder interface, the message's field and getters, initFields, the tag-10 case of the parsing constructor, Builder.clear, and the whole set of Builder accessors built around SingleFieldBuilder. The sibling request classes I am touching in the same pass, GetSystemNoticeListRequest and AllCourseListRequest, as well as the new GetProvinceListRequest, all refer to the header as the top-level types PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder. Why the names have this dollar form is unclear to me, but that is how the rest of the project names them. The nested path therefore probably no longer resolves. Even if it did, it would be a different type from the one the other messages exchange.

The fix is to point every reference in this file at those three top-level types and change nothing else. I could add an import or an alias to keep the dotted spelling, but Java has no type aliases. A wrapper class would also fail, because it would be a distinct type and break assignment between messages. Matching the siblings exactly keeps one header type across all request classes, and the file stays consistent with its neighbours.

The semantics have to survive unchanged, so I check them spot by spot.

- **Parsing:** in the parsing constructor, a second occurrence of tag 10 must still merge into the earlier value. That works through toBuilder, readMessage with the PARSER static, mergeFrom and buildPartial. Both toBuilder and PARSER now come from PublicRequest$PublicRequestProto, so subBuilder has to be declared as PublicRequest$PublicRequestProto$Builder for the assignment to type-check.
- **mergePublicRequest:** it compares publicRequest_ against getDefaultInstance() by reference. That only works if the default instance comes from the same class the field is typed as, which it will once every reference is switched.
- **Defaults:** initFields and Builder.clear must keep seeding the default instance rather than null. The comments promise that getPublicRequest never returns null on a built or parsed message.
- **Field builder:** getPublicRequestFieldBuilder still hands ownership to the SingleFieldBuilder and then nulls publicRequest_. Its three generic parameters must be the message, builder and OrBuilder types from the same family, or the getters' else-branches will not compile.

Some things may need a look elsewhere. The serialization and size methods call publicRequest_ only through its instance methods, so they should need no edit. Builder.mergeFrom(CoursePlayInfoRequestProto) and buildPartial go through the accessors, so they follow the field type. The other files in this pass also add imports such as SingleFieldBuilder, Message and Descriptors next to Builder code. I should confirm this file already imports SingleFieldBuilder, since its builder field uses it. I also need to check for callers outside the protobean package that build a CoursePlayInfoRequestProto with setPublicRequest and still pass the old nested type. Those would have to switch too.

A test should pin down the following:

- A CoursePlayInfoRequestProto built with a PublicRequest$PublicRequestProto round-trips through toByteArray and parseFrom with the header intact.
- A message with no header reports hasPublicRequest false, and getPublicRequest returns the default instance, not null.
- Input that contains field 1 twice ends up with subfields from both copies merged.
- On the builder, calling getPublicRequestBuilder marks the field present even when the returned builder is never modified.
- The same header object passes through CoursePlayInfoRequest and one of the sibling requests without conversion.